The network callbacks implemented in OrderModelImpl and the other model classes call the argument of onFinish "scrollToID". The callback receives no scroll target, so the name misleads anyone reading the code or writing a new callback. The parameter should be named for what it carries, the state of the finished request, in every implementation. The aim is a codebase that reads correctly. Behaviour stays the same.

Every anonymous callback in OrderModelImpl overrides onFinish(int scrollToID) with an empty body, across seven request methods. Nothing reads the argument here. The name still suggests a UI scroll position, which is unclear and wrong for a network request callback. The value passed to onFinish describes how the request ended, so requestState is the honest name. The callback interface that declares onFinish probably uses the same old name and should get the new one too, so that implementers copying its signature pick up the right name. That needs a look before I start.

A Java parameter name is not part of the method signature, so renaming it in the overrides cannot break compilation or change which method gets overridden. I could rename only the interface and leave the implementations alone, but then the old name keeps spreading by copy-paste. So I'm renaming it in every override I can find: the seven here, plus SelfPickUpModelImpl, UpdateModelImpl, CustomPageModelImpl and NearbyStoreModelImpl. The bodies stay empty and untouched. No new test is needed because behaviour is unchanged. A clean build and the existing request flows still completing is enough. I'll also grep for any remaining scrollToID on onFinish so no implementation is missed.